Logging and preference access are spread across several differently named entry points. This launcher imports a logger from `js` and a preference accessor from `ky`. Other files use their own copies from `core`, `util`, or `ky.SharedPrefs`. All of them do the same job: read and write the default preferences, and write debug, warn and error logs. Reading the code means working out which one is meant each time, and a shared change has to be made in many places. The wanted outcome is that this launcher uses the single shared logger and preference store that the rest of the app is moving to. The update-dialog check and the tab-change handling should behave exactly as before.

Right now the launcher reads the "update_last_info" JSON through `ky.AppPreferences.get().getString(...)`. If that value is null or empty, it logs a warning through `js.AppLogger.warn` and returns false. Otherwise it deserializes the JSON into `UpdateInfo` and returns true. The tab-change path logs a debug line through `AppLogger.debug`. It also catches `IllegalAccessException`, `NoSuchMethodException`, `InvocationTargetException` and `InstantiationException`, each logged with `AppLogger.error("Solvirel", "Failed to create tab", e)`. None of those exceptions stops `openTab` from running. Nothing here is broken. The problem is that the logger and preference accessors are duplicated, and this file points at one pair of them.

I am switching the imports to `unnamed.Logger` and `unnamed.PreferenceStore` and renaming the call sites to match. I am not adding an adapter or keeping the old classes as forwarding aliases. The other callers, including `DownloadNotificationManager` and `SharedPrefDataRepositoryImpl`, are being moved to the same two types at the same time. `SharedPrefDataRepositoryImpl` now reads "update_last_info" with `PreferenceStore.get()` instead of `SharedPrefs.getDefault()`, so the launcher has to use the same store for the update dialog to keep seeing what the repository writes.

The main risk is a mismatch in behaviour. I still need to check that `PreferenceStore.get()` returns the same default preferences file that `AppPreferences.get()` did. I also need to check that `Logger` provides `warn`, `debug` and `error(tag, msg, throwable)` with the same signatures. The other imports from `ky` and `js`, such as `UserSession` and `DeepLinkRouter`, stay as they are. A test should cover three things. With "update_last_info" missing, the dialog check returns false. With an empty string it also returns false. With valid JSON stored through the repository, it returns true. Ideally a test also shows that a reflective failure during tab creation still reaches `openTab`.